The OUR check on the charges line of this MT103 confirmation tag only runs when the charges line is the sixth row. When there is no //EXCH exchange-rate line, the charges line sits on row 5 and the check is skipped, so invalid messages pass. Every charges line should get this check.

In the fall-through from case 5 into case 6, row 5 is validated against LINE_6_REGEX because it may hold the charges line rather than the exchange line. After that, the code looks at line 4 through tag.getDataLineAt(3), splits it after the leading "//" on "/", and acts when the second subfield is OUR. That step is guarded by i + 1 == 6, which ties it to the physical row number and not to what the row contains. When there is no //EXCH line, the charges line lands on row 5 and the check is skipped.

I'll key the guard on the row's role instead. It should fire when regexNumber is 6, or when the line does not start with "//EXCH". A row-5 exchange line must still be left out. Tests should cover three cases: an OUR line 4 with charges on row 5, which now triggers; the same with //EXCH on row 5 and charges on row 6, which triggers once for row 6; and a non-OUR line 4, which triggers nothing.